The main activity has two field names that make the code harder to follow. The channel list view is called after a RecyclerView even though it is a ListView. The current tvbus target starts with a capital letter, unlike other Java fields, and comments repeat that spelling. In the diagnostics telemetry store, the boolean passed to the engine-info recorder is named as if it asks for a reset, when it actually means buffer 100 was reached. Please rename these to say what they are and update the comments to match. Behaviour must not change.

The activity keeps a `ListView rv` for the channel panel and a `String Urltvbus` for the current P2P target. `Urltvbus` is set in several places. `applyServerConfig` resets it to `server.urlTvbus`. The test override replaces it when the intent extra starts with "tvbus://". The channel click handler sets it before calling `iniciarCanalP2p`. The autostart path reads it inside the `canalP2pIniciado.compareAndSet` guard. It is also compared against `item.getAddress()` to pick the display name. `rv` is set up in the list setup block and used by `mostrarListaCanais`, including the posted focus logic and the 50 ms delayed child focus.

Nothing is broken at runtime. The problem is readability. `rv` suggests a RecyclerView and hides that this code depends on ListView methods such as `getFirstVisiblePosition`, `getChildAt` and `setSelection`. `Urltvbus` reads like a type or constant. It also sits right next to `server.urlTvbus`, so the same idea has two spellings. I'll rename the fields to `channelList` and `urlTvbus`. `urlTvbus` then matches the server config field it is copied from.

I'll keep the layout id `R.id.rv` unchanged. Renaming it would mean touching the XML resources and possibly other lookups, which is a larger change. The only link between the field and the id is the `findViewById` call, so a field rename alone is safe. I considered a broader sweep of the Portuguese names such as `canais`, `mostrarListaCanais` and `iniciarCanalP2p`. That would spread across much more code and mix styles in the middle of a change. I'll leave those for a separate pass and fix only the two names that actively mislead.

The comments also need care. The javadoc on `applyServerConfig` warns that it resets the target and that callers must override afterwards. The click-handler comment explains why the target is updated before the start. Both name the field, so they have to change with it or they become stale. Ordering matters at both sites. The override must still come after `applyServerConfig`, and the assignment must still come before `iniciarCanalP2p(url)`. A pure rename keeps both orderings.

In the telemetry store, `recordEngineInfo` has a boolean parameter named `resetBufferTimes`. It only controls whether `buffer100ElapsedMs` and `playerGetTo100Ms` are copied into `stats`, and only when they are non-negative. Its real meaning is that the engine reports buffer 100 as reached, so I'll rename it to `buffer100Reached` and reword the comment. Because this is a parameter, the callers that pass the positional argument do not need to change. I should still check that the caller's local variable or comment doesn't describe it as a reset. I also need to search the project for any remaining references, such as reflection, logs or tests that mention the old names, though private fields are probably referenced only here.

Since this is a pure rename, the check is that everything compiles and behaviour stays the same. A test should cover several things. A test override of the target still wins over the server default. Clicking a channel updates the target before the start, so autostart uses the chosen address. The display name still comes from the catalog entry whose address equals the target. The channel panel stays closed when the adapter is null or empty. On the telemetry side, the buffer timings update only when the flag is true and the values are non-negative, and otherwise keep their previous value or -1.